Business search is going to return departments and groups of an organization as their own result rows. The search adapter's long-press menu has to handle these rows. They have no chat behind them, so pressing and holding one should open no menu, the same as headers, invites, loading and banner rows.

In the base adapter, toChatRequest maps each SearchItem to the ChatRequest that the long-press menu uses. Chat and message rows map to an existing chat. The header, invite, loading and banner rows map to null, and null means no menu. SearchItem is a sealed class. Because the when is used as an expression, adding department and group rows will stop this from compiling until they are handled. A department or group has only a numeric id, a name and a members count. There is no chat id to build a request from, so the right answer is null, and they join the existing no-menu branch.

I could have used an else branch. I prefer to keep the list of subtypes written out, so that any new row type forces a decision here again. The KDoc needs to list departments and groups too. Other adapters that switch over SearchItem probably need the same look. A test should check that long-pressing a department or group row opens no menu and that chat and message rows still do.